The "other pay" channel dialog always lists the payment channels of one country, and a player has no way to see the channels offered in another country. What is wanted is a way to pick a country from that dialog, see the list of countries, and then get the channels for the chosen one. The choice should also be remembered, so the next channel list uses it. This matters for players whose local payment methods are not in the default list.

Today the channel dialog that PopApi builds offers only a choice of channel. Picking one posts "pay/products" with the price and hands the result to PaySelectCallback. Nothing lets the player change the country the channels belong to. I plan to add a neutral "Country" button to that same dialog. It posts "pay/countries" with host.gameParams(context), and a new CountryCallback handles the reply. The callback keeps the price so it can reuse it after the country is chosen. It parses the list with LogUtil.parseList. If the list is null or empty, it shows the message-5 toast and stops. Otherwise it opens a list dialog backed by a new CountryAdapter.

Choosing a row saves the "country" value under "newcountry" and "nameen" under "newpopcountryen". Then it calls host.fetchPayChannels with that country and price. Re-running the existing channel fetch is simpler than building a second channel screen, and it keeps one path for showing channels. I still need to check that fetchPayChannels exists in the form I need and that it honours the saved country. I also need CountryAdapter in the adapter package. One edge case is a row missing "country" or "nameen", which would throw on toString(); for now I assume the server sends both. The test should open the country list from the neutral button and check that the adapter's second row's "nameen" is "Thailand". It should then click that row, wait for the channel list to come back, and assert that the prefs hold "TH" and "Thailand".